Request classes that save downloaded content write their batches to a content provider authority written out as a string literal. If that literal drifts from the authority the provider actually registers, every save fails quietly. The authority should come from the single place the data provider defines it.

Right now AppContentRequest builds a list of ContentProviderOperation entries with ContentSaveableSaver. It then calls applyBatch with the literal "com.lannoren.appCAESolutions.provider.data". ProgramNextStepRequest does the same thing with the same literal. Any failure, including an unknown authority, lands in the catch block. There it is only logged through Ln.e, so a mismatch produces no crash, just missing data. The name appCAESolutions also looks app-specific, which probably makes it fragile if the authority is set per build.

I'll reference AppProvider.AUTHORITY instead. I need to import AppProvider from the data package and update both request classes together. I'm not touching the log message, which still names the old literal. I should check that the constant really matches the manifest declaration. A test should apply a batch through these requests and assert the rows show up via AppProvider.